Several field, parameter and method names in the favorites screen are misspelled, which makes the code harder to read and to search. The list view is called "favoritieslist", and the adapter's mode value is spelled "whichResorce", both as a field and in its getter "getwhichResorce", which also breaks normal camel-case. Similar typos exist in the product and stores screens ("oraprice", "StoresLisg"). These names should be spelled correctly and consistently. Behaviour must not change at all: the same list modes, clicks, long-click deletes and row binding as today.

The favorites activity keeps a ListView in a field named favoritieslist. It also has an adapter, MyFavoListAdapter, whose int field whichResorce records which list is shown: 0 for products, 1 for stores. The constructor parameter, the SetItems parameter, the getter getwhichResorce and the loadmsg parameter all repeat that misspelling. The activity reads the mode through the getter in four places. The item click handler uses it to decide whether to cast a row to StoreProduces or StoresMsg. The long-click delete handler uses it to choose "PRODUCT" or "STORE" as the server type. The delete success path uses it to reload and refresh the same mode. Nothing is broken at runtime. The names are just wrong, and they make grepping for "resource" or "favorites" miss this code.

I'm renaming rather than restructuring. I could turn the 0/1 mode into an enum or named constants, and the repeated getter calls and the casts suggest that. But that would change types and logic in a change meant to be purely cosmetic, and it would widen review. So I keep the int, keep the values 0 and 1, and keep the exact comparisons: ==0 in the click and delete handlers, ==1 in loadmsg and getView. I only fix spelling. The list field becomes favoriteslist, and every whichResorce becomes whichResource. The getter becomes getWhichResource, with a proper capital W. I leave SetItems as it is. Its capital S is odd, but renaming it is a separate decision, and the goal here is only correct spelling.

I also have to watch shadowing. In the constructor and in SetItems the parameter has the same name as the field, so the assignments must keep the this. qualifier. If I rename one side and miss the other, the field silently stays at its default and every row binds as products. The getView branch reads the bare field name, which still resolves to the field because getView has no parameter by that name. The loadmsg parameter is local to that method, so renaming it only touches its own check.

The adapter is an inner class, and its getter is public. It is worth a search for any caller of getwhichResorce outside this file. A missed caller would be a compile error, not a silent bug, so the build will catch it. The layout id R.id.favolist is not touched; only the Java name of the field holding the view changes. The same pass fixes oraprice to orgPrice in the product screen and StoresLisg to StoresList in the stores screen, including the comments that name them. In the product screen the strike-through paint flag code keeps its logic and only uses the new name.

Comments that describe mode handling stay as they are, since they don't mention the misspelled identifiers. The user-facing strings also stay, including the Toast text shown when a delete fails.

There is little to test beyond compiling and a quick manual run. Open favorites and confirm the default product list loads with mode 0, and that tapping a row opens the product screen. Switch to stores and confirm tapping opens a store. Long-click delete an item in each mode and check that the right type string goes to the server and the list refreshes in the same mode. If there is a unit test around the adapter, it should pin that getWhichResource returns the value last passed to the constructor or to SetItems.